The login screens are hard to read and maintain. In the message-code login activity, a field named like a class (LoginYan) is used for the verification code. JSON handling uses meaningless names such as a, jsonObject1 and jsonObject2. The method that stores the uid and phone is called savePwd and takes a parameter called s, even though it no longer saves a password. Every findViewById result also carries a redundant cast. I want these names to say what they hold, in line with the password-login screen, with no change in behaviour, because misleading names invite bugs here.

Right now the Login activity keeps the entered phone in loginPhone and the code in LoginYan. That capitalised field reads like a type and sits oddly next to its sibling. On the login button it reads both EditTexts. It calls login only when the phone length equals 11 and the code length equals 4, and otherwise it shows a toast. The two network callbacks build a string called a from the response, parse it into jsonObject1, and pull the nested object into jsonObject2. On a code of "200" the login path stores the uid through savePwd(uid, phone). That method writes "account" and "uid" into the "hyzhangmi" preferences and has nothing to do with a password.

The root issue is naming, not logic. savePwd is actively misleading: anyone reading it would expect a password to be persisted. The APLogin screen is being brought in line by the same rename, and there it explicitly removes the old "pwd" entry. I rename it to saveAccount(uid, phone) so both activities describe the same operation the same way. The javadoc that mentioned s also has to follow.

For the JSON handling I use responseText for the raw body, responseJson for the parsed object and data for the nested "data" object. These match the wording the comments already use ("data.result") and the names chosen in APLogin. I keep result and code as they are, since they already say what they mean. The Log.i call that prints the raw body has to switch to responseText as well. I also drop the casts on findViewById. With the generic signature the compiler infers the target type from the field, so the casts add noise and nothing else. That assumes the project compiles against an API level where findViewById is generic, and other screens are getting the same cleanup. Each field's declared type (RelativeLayout, ImageView, TextView, EditText) has to match the layout widget, just as the casts required before. A mismatch would still fail, only now at runtime inside the inferred cast rather than at an explicit one.

I considered going further, for example pulling the duplicated read-and-parse loop into a helper, or renaming loginYan to something English like verificationCode. I decide against both here. A helper changes structure and threading assumptions in code with no tests around it. The "Yan" suffix is used consistently across etLoginYan, tvLoginGet's id login_getyan and the Register screen. Changing it in one place only would make things less consistent, not more.

Edge cases are about not changing behaviour. The same keys, "account" and "uid", still go into the same "hyzhangmi" file with a synchronous commit. The static uid field is still assigned before the save, as the comment notes. The 11/4 length checks, the "1025" comparison and the "200" comparison stay untouched. Anything that calls savePwd on this activity from elsewhere must be updated, so I search the project for remaining references, including reflection or XML onClick bindings, though those are unlikely.

A test should pin down the observable contract. After a successful login response containing data.uid, the preferences "hyzhangmi" hold that uid under "uid" and the phone under "account", and MainActivity is started. Input of the wrong length shows the toast and makes no request. A compile check across the project confirms that no caller of the old method name is left.